When a student opens the in-class quiz more than once, listenQuizData attaches a new Firebase listener on the lesson's "ask-question" node every time and never removes the old ones. Each quiz update then reaches onQuizDataListener several times, which can lead to repeated handling and to listeners that stay attached. Only one active listener should exist at any time.

Right now listenQuizData builds the reference online-lesson/{onlineLessonId}/info/ask-question and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener or to its reference. Every call stacks one more listener. Firebase fires onDataChange once with the current value and again on each change, so N calls mean N deliveries to onQuizDataListener per update. The earlier listeners also can't be detached, because nothing points to them. The call can also come with a different onlineLessonId, so the old listener may be on a different path than the new one.

I'll keep the last reference and the listener in two nullable fields, quizReference and quizEventListener. At the start of each call I remove the old listener from the old reference, then save the new reference. addValueEventListener returns the listener it was given, so I can assign the result to the field directly. On the first call both fields are null and nothing is removed. The other implementation of this data store has the same problem and needs the same fix. A test should call listenQuizData twice, with the same id and with different ids, and check that removeEventListener runs on the first reference and that one update reaches onQuizDataListener only once.